The conversation title bar has no way to say that the app is connecting. While the connection is being set up again, the status line under the contact name shows only the waiting-for-network text or nothing useful. That leaves the user unsure whether the app is offline or recovering. When the app is connecting, the title bar should show a short "connecting" status line, localized like the other status texts. Every other status (online, typing, recording, waiting for network, hidden) should keep working exactly as it does now.

Separately, the shared font helper has moved into the core framework package, and the title bar must build against its new home.

The title bar's status line is driven by `OnlineStatusEnum` and a `when` over it. For `WAITING_NETWORK`, the branch clears the recording and sending indicators by calling `onRecordingAction(0, recordingObject)` and `onSendingAction(0, sendingObject)`, then sets the waiting-network string. For `NOT_SHOW_STATUS`, it hides `statusTextView`. No value means "connecting", so a reconnect in progress has nothing honest to display. The fix is to give the enum a distinct connecting value and a branch that sets the status to the `connecting` string resource. I put the value next to `WAITING_NETWORK`, since the two are related network states.

I want the new branch to do little: set the status text and nothing more. Whether it should also clear the recording and sending indicators, as the waiting-network branch does, is an open question. I need to look at how those indicators behave across a reconnect before deciding. The `connecting` string must exist in `StringResourceIds` and in every translation, so I check that too. Because the `when` covers every enum value, any other exhaustive `when` on this enum elsewhere must also handle the new value. Whatever code reports connection state has to actually send it, and that code lives outside this view, so I still need to look at it.

The second need is the font helper. `FontManager` now lives in `com.zalrebex.project.core.ZFramework`, so the import of the old `briliant` package has to be updated here, as in the other files that use it. The title view calls `FontManager.fontHindVadodaraMedium()` when it builds the typeface. I only change where the helper comes from, not what the call does.

While I am in this file, I am aligning the calls with how the framework types now expose their members, matching what is happening in the neighbouring views. `SimpleTextView` takes `textColor`, `typeface` and `text` as properties. So the status and title views set those by assignment instead of through the setters, and the stray Java-style semicolon after `setText(getStatus())` goes away. The avatar's observers flag is now exposed as `isObservers`. The margin helper is an extension on the layout params, so it reads `layoutParams.setSafeMarginEnd(getDp(10))`.

The recording view is the one place where property syntax is wrong. Assigning a string to `animation` clashes with `View.animation`, which holds an `Animation`, not a file name. So I call `setAnimation("recording_white.json")` explicitly.

None of these rewrites should change behaviour. In particular, the fade-in listener still writes `getStatus()` into the status view when the fade-in ends, then clears its animation and starts `fadeOut`.

A test should check four things. Switching to the connecting state leaves the status line visible and showing the localized connecting text. Waiting-network still shows its own text and still clears recording and sending. Not-show-status still hides the line. The title still gets the Hind Vadodara Medium typeface. A quick check should also confirm that the recording animation still loads its white JSON asset.